Fetching voices across all TTS players sometimes never reports a result. If no player is registered, nobody is notified. When player callbacks arrive concurrently, the pending counter can be corrupted, so the final notification is skipped or fired twice. Callers should get exactly one result per request.

Right now the voice-gathering code sets up completeCount, loops over players.entries calling getVoices, and each callback, whether onError or onSuccess, decrements completeCount and calls notifyGetVoiceResult when it reaches zero. Two things go wrong. First, if completeCount is already zero before the loop (probably because there are no players), no callback ever runs and the listener waits forever. Second, the callbacks can come back on different threads, and a bare decrement followed by a separate check is not atomic. Two callbacks can both see zero, or both miss it.

I'll notify right away when completeCount is zero before the loop. In each callback I'll do the decrement and the zero test as one step inside synchronized(totalVoice). The success path already appends to totalVoice, so locking on it keeps the count and the list consistent without adding another lock or changing the field to an AtomicInteger. Tests should check the empty-player case notifies once, and that many concurrent mixed success/error callbacks notify exactly once.